The cancel-related methods on CommonTipDialog have unclear parameter names: showCancelable takes "b", and showWithCancel takes "isCancel" and "isNotice". This makes call sites and javadoc hard to read. In particular, "isNotice" gives no hint that it controls cancel-on-touch-outside. The names should say what each boolean controls, with no change in behaviour.

Today showCancelable(boolean b) forwards b as both arguments to showWithCancel. showWithCancel(isCancel, isNotice) passes isCancel to setCancelable and isNotice to setCanceledOnTouchOutside. It does this after checking isActivityAlive() and before show() and setButtonListeners(null). The name "isNotice" is misleading: it is the touch-outside flag, not anything about notices. I'm renaming the parameters to cancelable and canceledOnTouchOutside to match the AlertDialog setters they feed, and updating the javadoc @param entries to match.

This is a pure rename. The method names, parameter order and types stay the same, so callers need no changes. The order of the alive check, the setters, show() and setButtonListeners(null) is kept, along with the comment explaining why listeners are set after showing. In the same spirit, PrefsCheckedListener.onCheckedChanged's "b" becomes isChecked. No new behaviour needs testing. At most, an existing test could confirm that showCancelable(false) still makes the dialog non-cancelable both by back press and by touch outside.